When activating by code and the job manager is busy, the user gets a "Currently busy" message, but the code field and activate button stay disabled. The user is stuck and cannot retry without reopening things. After that message, the panel should let them try again.

In ActivateByCodePanel, the start routine adds a pause task and an upload-account-prefs task, then calls job.start() inside a try. If the manager refuses because it is already busy, the catch shows the "Currently busy.... Try again in a few minutes." dialog and prints the stack trace. Nothing in the catch re-enables the inputs, and the comment before the try admits that the field and button stay disabled until start() is called again. Presumably the caller disabled them before starting the job. So the dialog invites a retry the user cannot perform.

The fix belongs in that catch: call codeField.setEnabled(true), then updateButtonState(). That way the button follows its normal rules, probably depending on whether the field holds a usable code, instead of being forced on. The outdated comment goes. I should check that updateButtonState reads the field's enabled state or its contents as I expect. A test should make start() throw the busy exception and then check that the field is enabled and the button state matches what the current code would give.